When a Hikvision camera's XML response is parsed into its security configuration, an I/O failure from the XML parser is not part of the constructor's declared contract. That failure should reach the caller as a checked exception next to JDOMException, so callers can handle it explicitly.

The HikvisionSecurityConfiguration constructor turns the response string into a ByteArrayInputStream using the platform default charset and hands it to a SAXBuilder. It declares only JDOMException. The parser's build call probably also declares IOException. A byte array stream will hardly fail at runtime, but the compiler still needs that exception handled. Wrapping it in JDOMException or a runtime exception would hide its real type. Swallowing it would leave a half-built object. Declaring IOException on the constructor is the plainest fix and keeps the existing javadoc contract about NullPointerException and NumberFormatException unchanged.

HikvisionUserList parses camera responses the same way and needs the same declaration, so both stay consistent. Every caller that builds either object has to catch or pass on IOException. I still need to check those call sites. A test should show that a well-formed response still parses and that malformed XML still fails with JDOMException.